The right-side menu always shows the coupon, point and credit areas, even when the benefit info sent by the server has no value for those counts. When a count is missing or null, its area should be hidden rather than showing an empty or meaningless number.

Right now each area is hidden only when `benefitInfo.optString("couponCnt")` (and likewise for `pointCnt` and `creditCnt`) returns null. In org.json, `optString` never returns null. For a missing key it returns an empty string. For a JSON null it probably returns "null" or "", depending on the library version. So the INVISIBLE branch can never run, and the else branch puts that fallback text into the TextView. The fix is to ask the JSONObject directly with `isNull(key)`, which is true both when the key is absent and when its value is JSON null.

I considered checking `TextUtils.isEmpty(optString(...))`. I'm not using it because its behaviour depends on how `optString` treats JSON null. `isNull` states the intent plainly. An empty-string value will still show the area, and I accept that. The setText calls in the else branches stay as they are.

A test should cover three inputs for each key: missing, JSON null, and a present number. Missing and null should hide the area; a number should show it with that text.